The event strip on the live view only ever shows the first page of a camera's events. When a camera has more events than fit in one page, the older ones cannot be reached by scrolling. The strip should keep the newest event at the right and let the user scroll left through their history. Older pages should load as the user nears the end, and the strip should end cleanly once nothing older remains. Both the newest and the oldest event should also be able to sit centred under the cursor.

Today the fragment gives `eventList` a `CenterLayoutManager` built with `false`, sets one adapter over `events`, and pads the list by half the screen width on each side. When a load finishes, it adds a promo `Playlist` marked `loaded` only if `events` is empty. It then reattaches just the `ScrollStateListener`. Nothing reacts to the user nearing the end of the list, so only the first page ever shows. The half-screen padding also lets an end item come to rest off-centre, since the padding ignores the width of an event snapshot.

I flip the layout manager to `true` so the newest event sits at the right and scrolling left moves back in time. For paging I reuse the existing `EndlessScrollListener` base rather than writing threshold logic inside `ScrollStateListener`. The fragment-specific part is a small inner subclass. Its `loadForward` bails out if `loadingFlag` is set, if `events` is empty, or if the last row is already `loaded`. Otherwise it starts an `EventsLoadTask` from the last event's `timestamp`, not as a refresh. It registers the task with `getWatchCameraActivity()` and runs it on the thread pool. Its `loadBackward` never loads, because the newest end is covered by the normal refresh. I keep the listener on the layout manager's `scrollFlags` so each load can reach the same instance. The load path clears all scroll listeners, so it has to add this one back next to `ScrollStateListener` every time. I also set its `forwardEnabled` from whether the returned page was null or empty, and I still need to confirm that this matches what the base class expects that flag to mean.

Ending the history is the main edge case. A paged load that brings back nothing older should append the promo row as a terminator. So the promo branch now also fires when `sinceTime` is non-null, not only when `events` is empty. Because the promo row is `loaded`, `loadForward` then stops asking for more. A pending load also blocks a second one through `loadingFlag`, which stops fast flings from firing duplicate page requests. For the padding, I subtract `R.dimen.event_snapshot_size` from the screen width and halve the result. I also turn off `setClipToPadding` so neighbouring events stay visible in the padded area instead of being cut off.

A test should seed more events than one page holds, 25 for example, spaced a few minutes apart. It should check that the strip opens newest-first and that scrolling toward the far end brings in the older events without duplicates. It should also check that the promo row appears once at the very end and that no further loads fire after it.